The generated binding classes call base-class helpers by the single-letter names K, M and L. A reader cannot tell what those calls do. The helpers should have descriptive names, used the same way in every binding class, so the binding code can be read and maintained.

In BookListItemBinding, the public constructor passes the view through K(view, 7, null, VIEW_INDEXES) to get the bindings array. The private constructor calls M(view) after clearing the root layout's tag. The invalidate path sets dirtyFlags and then calls L(). By how they are used, K maps the view tree into indexed binding slots, M tags the root view, and L asks for a rebind. I plan to rename them in the base binding class to mapBindings, setRootTag and requestRebind, and update every caller.

This is a rename only, so arguments, slot counts and call order stay the same. Some callers reach K through a qualified n2.e_2.K. Those should probably become unqualified calls to the inherited mapBindings, which only works if every such class extends that base. I still need to confirm that. I is left alone for now. A build across all binding classes, plus one inflate-and-bind test that checks the views resolve and a rebind is scheduled, should show that nothing changed in behaviour.